When a ledger fetch returns no record, the client account ledger screen keeps the previous fetch's rows. On the first fetch it has null arrays instead. The screen should draw no rows when the response is empty, so stale or mismatched data never appears and nothing fails on null.

Right now the worker thread parses the response into parser.list and fills tableHeader, tableOpBal, tableData and tableSummary from each record. When the list is null or has no records, nothing is assigned. The arrays keep whatever the last fetch left, or stay null on the first one. The UI thread then reads them, so it either draws old data for the new query or hits null. The fix is to reset all four arrays just before the data check. I set tableHeader, tableOpBal and tableData to empty arrays. I set tableSummary to a single empty string rather than an empty array, because the footer check in sibling screens reads tableSummary[0] and compares it to "". That code here probably reads it the same way and still needs a look. I am keeping the last-record-wins overwrite as it is.

The field comment has to say the arrays are left empty. The same reset belongs in the other report fragments that share this pattern. A test should feed an empty response after a populated one and check that no rows and no footer are drawn. It should also cover an empty response on the first fetch and check that nothing throws.